The item-click handler in the history screen uses meaningless parameter names (arg0 through arg3), which makes it hard to see what index is used to look up the clicked entry. Give them descriptive names so the handler is readable, with no change in behavior.

In HistoryCodeActivity, the OnItemClickListener on the history list receives arg0, arg1, arg2 and arg3. Only arg2 is actually used. It indexes adapter.getHistoryList() to fetch the clicked entry's content, which is passed as the "captureResult" extra to QrStrResultActivity. The generic names hide that arg2 is the row position. The comment beside the lookup has to mention "arg2" to say what it indexes, which is a sign the name isn't doing its job.

I'll rename the parameters to the standard parent, view, position and id, which match the AdapterView callback's own meaning. I'll also update the comment so it refers to position. Nothing else changes: the same index reaches the same list, and the same extra key and target activity are used. The comment's claim that the list holds at most the 50 shown rows stays as it is. Since this is a pure rename inside an anonymous class, no other file is affected and no new test is needed. An existing check that tapping a row opens the result with that row's content should still pass.